In AdRequestCallback.accepts, the parameter and locals are named memoryCardCache, memoryCardCache2 and memoryCardCache3, even though they hold an ad item and ad cards. The names hide what the method does. They should describe their roles, the same way the ad scroll and event handling code is being renamed, with no change in behaviour.

Right now accepts takes an AdItem named memoryCardCache and copies it into memoryCardCache2. It then puts the preloaded AdCard into memoryCardCache3. If that card is non-null, it calls slot.tryReplace with it and leaves the candidates queue alone. If not, it reuses memoryCardCache3 for the card polled from slot.candidates and returns false when the queue is empty. The one variable holds two different cards, and the names say nothing about either, which makes the comments about priority and the polled candidate hard to check against the code.

I'll rename the parameter to item, the copy to replacement and the card variable to card. Those match the item and card names used in createAdPresenter, enqueue and the AdEventHandler callbacks. I'll keep the copy and the reuse of one local for both cards, so the order of operations does not change. That includes the point that the polled candidate has already left the queue when tryReplace refuses it. Behaviour is the same, so there is nothing new to test. The existing tests for the preloaded path and the empty-queue path should pass unchanged.